The USPS PLANET symbology (symbology 38) draws nothing: it is still a placeholder that rejects every character and yields no bars. It should render real PLANET barcodes, the POSTNET bar pattern with tall and short bars swapped per digit and the same check digit.

Right now PlanetBarcode extends Barcode directly and every method is a stub. isValidCode returns false, and prepareData, extractBits, createSymbols and buildResult all return null, so any PLANET input produces an empty symbol. PLANET is POSTNET with each digit's bars inverted, three tall and two short, and it uses the same check digit. Reimplementing validation, check digit, frame bars and text for it would mean duplicating POSTNET. I would rather make it a subclass of PostnetBarcode, keep symbology 38 in the constructor, and override only the per-bar height decision. PostnetBarcode probably needs an overridable isTall(digit, bar) hook with protected access, so I still need to check that it routes every data bar through that hook.

Negating the whole result would be wrong if isTall also decided the frame bars, since PLANET's frame bars stay tall like POSTNET's. The hook must therefore cover only digit bars, and I still need to verify that. A test should render a known PLANET code and read the bar heights back. Each digit, including the check digit, should show three tall bars and two short ones, exactly the complement of POSTNET, with tall frame bars at both ends.